The helpers `setNodeExactWidth` and `setNodeExactHeight` in `JavaFXUtils` do not change a node's size at all. Controls and panes passed to them keep their normal layout size. Callers need these helpers to actually pin a node to the exact width or height they ask for.

Right now `setNodeExactWidth` calls `node.prefWidth(width)`, `node.maxWidth(width)` and `node.minWidth(width)`, and the height version does the same with the height methods. On `Node` these are query methods. They take the other dimension as an argument and return a computed size, so each call returns a value that is thrown away and nothing is set. The real size constraints are `setPrefWidth`, `setMinWidth`, `setMaxWidth` and the height setters. They live on `Region`, which covers controls and layout panes.

So when the node is a `Region`, I'll cast it and set pref, max and min to the requested value. Other nodes, such as shapes, `Text` or `ImageView`, have no such setters and stay unconstrained. That is a limitation, but a generic fallback doesn't exist. I'll leave the old query calls in place because they are harmless, and add the `Region` import.

A test should pass a `Pane` or a `Button` and check that `getPrefWidth`, `getMinWidth` and `getMaxWidth` all equal the value, and the same for the height getters.